The account change flows (change email and change password fragments) reference layouts, strings and colors by raw integer IDs such as 2131886268 instead of named resources. This makes the code nearly impossible to read or review: nobody can tell which message or color a status line shows without looking up numbers. The IDs are also fragile, because they can shift whenever resources are added or reordered, which would silently show the wrong text or layout. Every resource reference in these fragments should use its symbolic name, with behavior unchanged.

Right now ChangeEmailNewEmailFragment passes literal integers everywhere a resource is needed. The constructor gets 2131492897 as its layout. resetFormState and the onFailure toast use 2131886268 with color 2131099773. The success branch uses 2131886208 with 2131099716. The toolbar title in onViewCreated is 2131886264. These numbers mean nothing to a reader. They also match the generated values in R only by chance of the current build, so any new resource could shift them and point the code at the wrong string or layout without a compile error.

The fix is to replace each literal with its R reference. The constructor becomes R.layout.fragment_change_email_new_email. The failure text and color become R.string.error_generic and R.color.error_red, the success message and color become R.string.change_email_message and R.color.crocodile_green, and the title becomes R.string.change_email_new_email_title. I keep the existing calls as they are, including getResources().getColor. Modernizing them belongs in a separate change. This one should stay a pure mapping with no behavior change.

The same literals appear in the sibling fragments, so I update them together and they stay consistent. Those are ChangeEmailPasswordFragment, ChangePasswordCurrentFragment and ChangePasswordNewFragment, which use 2131886268, 2131099773, 2131099716, 2131886337, 2131886510, 2131886508 and the 2131492918 and 2131492898 layouts. Each mapping needs checking against the current R so the text does not change. A quick check is that the app still compiles. Beyond that, a UI test should pin down that each status message, color, toolbar title and layout still appears in each flow, especially the error and success states.